getTrackingParams passes the placement into the JavaScript callback unquoted, so the callback gets broken script or the wrong value for a plain placement name like "rewarded". The placement should reach the callback as a proper string literal, the way the tracking URL already does.

Today getTrackingParams in ParameterControllerImpl builds the callback script by putting the placement in raw. Only the tracking URL goes through JSONObject.quote. The existing test hid this because it passed a JSON object string, {"name":"rewarded"}, as the placement, and that happens to be valid JavaScript when inlined. A real placement name such as "rewarded" becomes a bare identifier, and that is probably a reference error in the engine. The fix is to quote the placement with JSONObject.quote, the same way as the URL. Hand-adding quotes would not be enough, because that would miss escaping of quotes and backslashes inside the name.

In the test I switch the tracking case to the plain "rewarded" placement. For every method in the loop I assert that the script starts with the callback name followed by the quoted first argument. That checks the catalog frame and error params the same way. I keep the existing bundle_id and js_version checks.